The projects client-XML test covers projects by name, name existence and the writable list. It never checks the default project endpoint. That endpoint should be exercised too, so that a regression in what an initialized server reports as its default project gets caught.

Right now ProjectsTest goes through /projects by name and content, the name-exists check, and /projects?intent=write. Nothing requests /default_project. On an initialized server the default project belongs to the first administrator, and the fixture session's user probably is not that owner in test setup. So first I make that relationship true. I cast session.getUser() to UserEntity to get the site id and user id, fetch the ProjectService bean through TestServer.bean, call defaultProject(siteId), and set its owner to this user. Then I GET /default_project and expect a 200 whose body contains <name>Default</name>.

I set the owner in-process instead of adding a new fixture path because it is the smallest way to reproduce the initialized-server state. Setting the owner might leak into later tests in the same server, and that still needs a look. The class javadoc also needs the default project added to its summary.